The note module's database layer is tied to the host app: it reads the current ledger from the user cache, keeps one database file per ledger, gets its context from a third-party utility library, and logs through app-level classes. The module is moving into its own package on the shared common library, and it needs a single note database under the app's documents folder. It must still be able to find the older database location so existing notes can be carried over. Seeding the default Alipay and WeChat accounts should happen only when the app asks for it.

Today DatabaseManager is an eagerly built singleton. init() reads UserCache.getChildUserId(), builds a note_<ledgerId>.db file under Documents/db, creates the four tables, and seeds default accounts through NoteDao. file() re-runs init() whenever the ledger id changes, and getDatabase()/close() keep one long-lived shared handle next to the per-call handles. QueryResult also carries the same handle twice, as db and database. All of that exists only to follow ledger switches, and the note module no longer has a ledger concept or access to UserCache, blankj Utils or app.screen.LogUtils. So I am collapsing it to one file, note.db. The context comes from Config.mContext, and logging and permissions come from the common library.

With a single fixed file there is nothing to refresh, so the synchronized init/refresh/file machinery and the shared handle can go. I'll use a holder class so the instance, and with it table creation, is built lazily and once under class-initialisation guarantees. The constructor stores mFile and closes the handle it opened for CREATE TABLE IF NOT EXISTS, because every other database method opens its own handle on that file or uses the caller's. One consequence I accept is that IF NOT EXISTS never adds new columns to an existing table.

Seeding can't stay in the constructor. The seeding path probably goes back through SqliteExecute, which itself calls getInstance(). That would run during the holder's class initialisation, and the instance field would still be null. So seeding becomes a public insert() that the app calls after startup. It checks TParams "e", writes the flag before the account query, and adds 支付宝 (type 1) and 微信 (type 2) with amount 0 only when the list is empty. Because the flag is written first, defaults appear at most once, even if the user later deletes every account. The startup code has to call this now, and that call site still needs a look.

For locating files, data() returns getExternalFilesDir(path). When that is null it falls back to getFilesDir(), ignoring path, so the database lands at <filesDir>/db/note.db. mkdirs results are ignored, and a failure only shows up when the database is opened. For migration I keep a deprecated dbOldFile() pointing at 简洁记账/data/note.db. It uses external storage only when the storage state is mounted and WRITE_EXTERNAL_STORAGE is granted, so two calls can resolve to different files.

The access helpers keep the same handle rules under the names the module's callers expect. insertItem/updateItem open a handle, begin a transaction when isTransact is set, and leave it open for the caller to finish and close; otherwise they close it themselves. deleteItem and the raw-SQL updateItem work on the caller's handle. isExitInTable has a self-closing form and a form that uses the caller's handle. The query overloads and rawQuery hand back the cursor and db in ExecResult for the caller to close. I'm also logging ret via LogUtils.w. Every user of DatabaseManager and NoteDao has to move to SqliteManage, SqliteExecute and TParams. Anything that called refresh() on a ledger switch needs removing.

Tests should pin down several things. dbFile() should resolve to Documents/db/note.db, with the filesDir fallback when external storage is missing. Repeated getInstance() calls should create the tables once. insert() should seed exactly two accounts on an empty install, nothing when accounts exist, and nothing on a second call. insertItem with isTransact should leave the handle open and inside a transaction, and ret should be -1 on a failed insert.